The new account screens cannot get their view models yet. This covers signing in, creating an account over two steps, email validation, resetting a password, validating the reset and setting a new password, plus The One Club advantage screen. When one of these screens asks the shared view-model factory for its view model, the app has nothing to hand back, so the screen cannot start. Every one of these view models needs to be reachable through the same factory the rest of the app uses, so the screens open and behave like the existing ones.

ViewModelsModule is an abstract Dagger module. It fills a multibound map of ViewModel providers. Each entry has @Binds, @IntoMap and a @ViewModelKey naming the class, and the method returns ViewModel. The map already holds the older features: SSOViewModel, the tee-times screens, scoring, media, VodSectionVideoListViewModel and others. The factory that screens use probably looks up the requested class in that map. So a view model with no entry cannot be built through it, even if its constructor is injectable.

The SSO package now has a set of new screens. These are SignInActivity, CreateAccountActivity with its step one and step two fragments, EmailValidationActivity, ResetPasswordActivity, ResetPasswordValidationActivity and NewPasswordActivity. There is also OneClubAdvantageActivity under one_club.advantage. I am adding @ContributesAndroidInjector entries for all of them in AndroidInjectorContributorModule, so their fields will be injected. What they still lack is a map entry for their own view models. The needed view models are SignInViewModel, CreateAccountViewModel, CreateAccountStepOneViewModel, CreateAccountStepTwoViewModel, EmailValidationViewModel, NewPasswordViewModel, ResetPasswordViewModel, ResetPasswordValidationViewModel and OneClubAdvantageViewModel. I will append one binding per class at the end of the module, using the same pattern as the existing entries, and add the matching imports. I'm following the module's existing style on purpose. A separate module for SSO would also work, but it would need wiring into the component and would split a registry that is currently flat. Skipping the map and building these view models by hand would bypass the factory, which is the whole point of this pattern.

EmailSelectorBottomSheetDialogFragment also gets an injector entry. Nothing in my list gives it its own view model. It probably reuses an existing one such as SSOViewModel, or needs none, so I add no binding for it. I should check that assumption against the fragment itself. Each binding only compiles if the view-model class has an @Inject constructor whose dependencies are all in the graph. The new SSO view models probably depend on repositories or use cases for auth and password reset. If any of those lack a provider, the Dagger build fails, so those modules need a look. Map keys must be unique. Each new class appears once, and none of these names already has an entry in the module.

One subtle point concerns the two create-account steps. The fragments may fetch CreateAccountViewModel scoped to the activity to share state, in addition to their own step view models. That works either way, because the binding is keyed by class and the scope comes from the ViewModelStoreOwner, not from Dagger.

A Dagger graph compile is the main guard here. Beyond that, a test should resolve each new class through the factory and assert that it returns an instance of the right type, not an error. It should also launch each new activity and the two step fragments to confirm that both injection and view-model creation succeed.